Several fragments, including PreviewFragment, still cast the results of findViewById to concrete view types even though the call already returns the right type. These redundant casts add noise and produce lint warnings. Removing them would keep the code easier to read and the lint output cleaner.

In PreviewFragment, the ViewPager lookup by R.id.vpg_preview_img is cast to PreviewViewPager, and the download label lookup by R.id.txt_preview_download is cast to TextView. In both cases the variable on the left already fixes the type, so the generic findViewById can infer it. The casts add nothing, and lint flags them as redundant. Dropping them leaves the behaviour the same. Inference picks the same type, so if the layout ever holds a different view class, the failure is still a ClassCastException at the assignment. The null check on txtDownload and the tag lookup via findViewWithTag stay exactly as they are.

The same cleanup belongs in StickerFragment and DownloadedMaterialFragment. ShopFragment has a few related leftovers: a redundant alias of addedItems, a double int cast in the cover height, and a bare 16 compared against SDK_INT where JELLY_BEAN says what it means. No new test is needed beyond a compile check and a quick pass through the preview screen.